Binding with type 10, the WeChat mini program binding, does not take the WeChat path. It falls through to the generic login with the app key, so the mini program never opens. Type 10 should get the same WeChat app ID and install check that types 1 and 3 get, and should then open the mini program.

Today `bindAccount` switches on `bindType`. Type 2 goes straight to Alipay. Types 3 and 1 share a block that fetches the WeChat app ID from `AppConfigManager.getInstance().getWechatAppId(activity)` and runs the install check before continuing. Every other value reaches the default branch and calls `AuthDispatcher.login` with the app key. Type 10 matches no case, so it takes that default branch, which is wrong for a mini program binding.

The simplest fix is to add type 10 as another case label on the existing 3/1 block. The app ID lookup and install check are exactly what it needs, and duplicating that block would invite drift. I need to confirm that the shared block, further down, branches on `bindType` so that 10 opens the mini program rather than running the plain WeChat login. If it doesn't, that branch needs adding in the same block. I'll also update the comment above the switch. A test should check that type 10 never reaches `AuthDispatcher.login`, that it hits the WeChat install check, and that types 1, 2 and 3 behave as before.